The pair-all service is written against single-letter RxJava names: return types `a0` and `b`, and operators `c`, `b`, `j`, `a` and `g`. From reading the code alone it is hard to tell what `hasUnpairedChild` and `pairAllChildren` return, or what each step in their chains does. Neighbouring code is being moved to the readable RxJava 2 names. This class should follow, keeping the same behaviour: it should report whether any child in the current group is unpaired or invited, and pair the children who have no device.

Both methods start from `currentGroupAndUserService.currentGroup`. Each expands the group through a group mapper into a stream of child enrollments and logs each child's user id. `hasUnpairedChild` then maps each enrollment to a boolean through `HasUnpairedChildEnrollmentMapper`. It folds those booleans with a seed of false and a logical OR, so the answer is true if any child qualifies. `pairAllChildren` sends each enrollment to `PairAllChildrenEnrollmentMapper` and ends with `doOnComplete(PairAllChildrenLogAction)`. The trouble is the names, not the logic. `a0`, `b`, `c`, `j`, `a` and `g` say nothing about themselves. Worse, `b` is a type in the return signature and also the per-child logging operator in the chain.

I'll give each symbol its descriptive name. Going by the signatures and how each call is used: `a0` becomes `Single`, `b` as a type becomes `Completable`, and `c` on the group becomes `flatMapObservable`. Operator `b` with a logging lambda becomes `doOnNext`, `j` becomes `flatMapSingle`, the seeded OR fold becomes `reduce`, and `g` becomes `flatMapCompletable`. These readings depend on the mapper types. The group mappers must return Observables, and the enrollment mappers a Single and a Completable. I still need to confirm that those classes, and `PairAllService`, compile against these names. Wrapping the existing calls in helper extensions would hide the meaning even more, so plain renaming is the better fix.

An edge case is a group with no children. The reduce then emits its seed, false, and that has to stay so. A test should pin down three results: false for a group with no children, true when any single child is unpaired, and completion plus the log action when every child is paired. Other call sites, like `EditUserInteractor`, `UserNetworkingImpl` and `CurrentGroupAndUserServiceImpl`, are being renamed the same way, so this class stays consistent with them.